The language setting lives in two booleans on GameState that have to be kept equal by hand. They are language and simplifiedChinese, and every place that writes one also writes the other. On top of that, several names in the settings and soft-key code say nothing about what they hold: cacheImageA and cacheImageB, maxSlots and timeoutMs used as panel sizes, mainMenu for the shared canvas, and totalH for spare height. Folding the language into one flag and giving these things accurate names makes the menu and settings code readable. It also removes the chance of the two language copies drifting apart. Behaviour must stay the same.

Right now GameState keeps the chosen language twice. One copy is language, which the settings panel reads to decide whether the Chinese or English item starts checked, and which is written into record "2". The other is simplifiedChinese, which GameTexts shows. Both are assigned in one chained statement when record "2" is loaded and again when the settings panel is confirmed with action 99. The comment on simplifiedChinese even says it is "set together with language". Nothing about the two differs, so one of them is redundant. Keeping both means any future writer that updates only one will quietly split the text language from the saved setting.

I'm keeping simplifiedChinese and dropping language, because simplifiedChinese is the one GameTexts consumes, and its name says what true means. In this file I drop language from both chained assignments. I also switch the checked states of langCnItem and langEnItem, the "&language=" value written to record "2", and the comparison against savedLanguage over to simplifiedChinese. savedLanguage stays as a separate flag. It records which language the images were last loaded for, and it is compared against the current choice to decide whether to throw away bgImage, menuImage, menuSelectedImage, cornerTopLeft and the soft-key images. The default for simplifiedChinese is already true, which matches what language had, so a fresh install behaves the same. The GameState doc comment should absorb the description language used to carry.

The other renames are pure naming. UiUtil's cacheImageA and cacheImageB are the left and right soft-key label images, drawn by drawMenuBar and nulled by releaseImages in BaseScreen and by the language-change branch here. I'm renaming them to leftKeyImage and rightKeyImage, and the cached label ids to leftKeyLabel and rightKeyLabel. In openSettings the panel width and height come from GameTexts.maxSlots and GameTexts.timeoutMs, which are 21 and 200. The names suggest slot counts and timeouts, so they become panelWidth and panelHeight with the same values. MainMidlet.mainMenu is actually the single BaseScreen canvas that Core repaints every frame, so it becomes canvas, and Core and BaseScreen.flushFrame follow. The local totalH in the logo paint is the height left over after the two images and two font lines, so spareHeight fits the comment above it. The onDialogResult parameter named results is a single result id compared against Dialog.CLOSED and dialogId, so it becomes resultId. destroyApp's flag becomes unconditional.

Because these are renames across files, every reference has to move at once. I still need to check the rest of the project for readers of GameState.language, the old UiUtil names, GameTexts.maxSlots and GameTexts.timeoutMs, and MainMidlet.mainMenu. If any remain, the build breaks. That is at least loud rather than silent.

I considered keeping language as the stored setting and having GameTexts read it instead. That would touch the text lookup code for no gain, and language is the vaguer name. Making one field a getter over the other would also work, but it keeps two names for one fact.

A test should pin down the following. Loading record "2" with language 0 or 1 sets simplifiedChinese and savedLanguage to match. Opening settings checks exactly one of the two language items, according to simplifiedChinese. Confirming with the other language writes the new value into record "2", nulls the soft-key and menu images, and updates savedLanguage. Confirming without a change leaves the images cached. The logo layout should still place the first image at half the spare height, 24 in the 320-pixel example from the comment.